The animation update in AnimatedSprite is hard to read and hard to review. Its locals have names like tmd, fs, op, dp, t, temp, s and tb, which say nothing about what they hold. The frame-matching and layer-compositing logic is subtle, so anyone debugging animation timing has to decode every variable first. I want these locals to have descriptive names that match what they mean: the track, frame count, ticks, current frame, matched frame, canvas, layer count and layer. Animation behaviour must stay exactly as it is.

The update loop in AnimatedSprite decides, for each track that should play, which frame image goes into the layers list. A track plays when its mode is 1, when its mode is 0 and cycleDone is not set, or when its mode is 2 and either triggered is set or delayCount is at most delayLimit. For a playing track, the code scans every FrameImage and remembers the last index j whose frameIndex equals the track's current frameIndex and whose tick equals the track's ticks. If there is a match, it resets ticks to 0 and advances frameIndex. On reaching frames.size() it wraps frameIndex to 0 and sets cycleDone. It then adds the matched frame's image, not the frame at the new index, and sets frameChanged. If there is no match, it adds the image at the current frameIndex when that index is in range, sets frameChanged only when ticks is 0, and increments ticks. Finally, mode 2 tracks that are not triggered bump delayCount. After that, the layers are composited onto the bitmap: a Canvas is cleared to transparent, each layer is drawn at the origin in list order, and refreshBitmap is called.

None of this is wrong as far as I can tell. The problem is that the locals carrying the logic are opaque. tmd is the track, fs is the frame count, op is the tick counter, dp is the current frame index and t is the matched index. In the compositing block, temp is the canvas, s is the layer count and tb is each layer. The comments already explain the intent, but a reader still has to keep a private translation table to follow them. So I'll rename these to track, frameCount, ticks, currentFrame, match, canvas, count and layer. The comment that refers to "the matched frame t" will drop the stale variable name.

I'm keeping this a strict rename. The long playback condition repeats the cast of animationSet.tracks.get(i) many times, and it would be tempting to hoist the track local above the condition, or to introduce generics so the FrameImage casts disappear. Either would change the shape of the code and widen the review. I'd rather leave that for a separate step and make this one trivially verifiable as behaviour-preserving.

The main risk with renames in Java is silent shadowing. A local named canvas, ticks, layer or count would hide a field of the same name in AnimatedSprite, Sprite or their base class without any compiler complaint. I need to check that none of the new names collide with fields, and that nothing later in the same scopes meant to reach such a field. The new ticks local is a copy taken before the loop, while writes go to track.ticks, just as before with op. I'll keep that distinction intact so the matching still compares against the value read at the start. The loop index i in the compositing block is separate from the track loop, so that is fine.

The same cleanup fits the neighbouring classes, and I'll do them alongside this one:
- the recycle loop in AnimationSet, with its lp, ax, fs, al and fss locals
- the split parts in Sprite
- the iWeek accumulator in EngineUtil.timeField, which also holds year, month and other fields
- the two strings read in EngineUtil's save-info reader
- the par alias in SpriteButton

Each of those is again purely local.

A test should pin down that behaviour is unchanged:
- When several frames match, the highest index wins.
- Wrapping past the last frame resets frameIndex to 0 and sets cycleDone, which stops a mode 0 track.
- The image added is the matched frame's, not the one at the advanced index.
- frameChanged is set on a match, and otherwise only on the first tick of a held frame.
- delayCount grows only for untriggered mode 2 tracks.
- Layers are drawn in list order onto a cleared bitmap.